The combat boat renderer builds a new texture location, including a fresh path string, every time it asks for a boat's texture. That happens each frame for every boat on screen and creates needless garbage. Rendering should return the same texture for each wood variant without rebuilding it per call. What is drawn must not change.

Today func_110775_a takes the entity's getVariant(), wraps it with Math.floorMod against CombatContent.BOAT_TYPES.length, and builds a new ResourceLocation under "htgt6". The path is "textures/entity/combat_update/" plus "chest_boat/" or "boat/", plus the type name and ".png". The renderer's chest flag is final and the set of boat types is fixed, so for one renderer instance every possible result is known when the constructor runs. I'll build one array per renderer, one entry per boat type, and fill it after chest is assigned. The lookup then just indexes into it.

A global static map keyed on chest and variant would also work. But each renderer already belongs to one chest mode, so a per-instance array is simpler. I keep floorMod, now against the array length, so negative or out-of-range variants still wrap the same way as before. One assumption: BOAT_TYPES must be filled before the renderer is constructed, which probably holds. A test should check that each variant, including a negative one, maps to the same path as before for both the chest and plain renderers, and that repeated calls return the same instance.